The near-mall check starts when an alarm broadcast arrives. It then keeps working after onReceive has returned: it waits for a location fix, looks up nearby shopping centers, and checks that center for leaflets. Because the broadcast counts as finished as soon as onReceive returns, the system may stop the process before the welcome notification is posted. The broadcast should stay alive until the check actually ends.

There is a second problem. If a welcome for one mall is still untapped and a welcome for another mall appears, tapping the new one opens the old mall. It should open the mall it names.

Today onReceive returns once the location request and its timer are set up. Everything after that happens after the broadcast is already over: the fix arrives in onLocationChanged, the shopping-center lookup task runs, and then getLeafletsFromShoppingCenter runs its own async task. Nothing tells the system that work is still going on, so the process can be reclaimed partway through. NewLeafletsReceiver has the same shape and gets the same treatment.

My fix is to call goAsync in onReceive and keep the PendingResult in a field. I call it only after the early return for "location off or offline". In that case nothing is started, so nothing would finish it. Then I call finish at exactly one end of each path. When the timer has run out without a good fix, I call it after removeUpdates. I also call it in the lookup listener's onFailed, and in its onSuccess when getFirstCorrectShoppingCenter returns null. The leaflet listener finishes in both onFailed and onSuccess, whether or not it shows a notification. When a good fix starts the lookup, I must not finish there, because the chain finishes later. Calling finish twice throws, so each path has to end once and only once. The delayed runnable on the handler still needs a look, to make sure it cannot end the check on its own without finishing. GetNetworkAsyncTask now returns 0 on a null response, so listeners get onFailed instead of onSuccess with nulls. That makes the failure branches the right place to finish.

The wrong-mall tap comes from the notification's PendingIntent. It uses request code 0 and only FLAG_ONE_SHOT. While an earlier one is still pending, getActivity returns it with the old extras, so the "gallery" extra keeps the first mall's id. Adding FLAG_UPDATE_CURRENT replaces the extras with those of the new intent. I prefer this to varying the request code, because one welcome notification id is reused anyway, so one live intent is enough.

The test should give the receiver a PendingResult, fire the alarm, and simulate a fix in the first mall. It should then assert that the result's future is done after the tasks drain. It should also keep the check that no second welcome appears the same day. Finally, after a fix in a second mall with the first welcome untapped, it should assert that the content intent's "gallery" extra is 2.